The main screen currently shows only the home stage pages, one per course type. The health page cannot be reached from there, even though the class comment promises ways to it. When a user finishes the last day of a course, the app shows a toast saying the health page comes next, but nothing takes them there. The main screen should offer a Home tab and a Health tab. Finishing a course should land the user on the health page. Pressing back from the health page should return to Home before the usual quit dialog appears.

Today initViews in PhysicalActivity sets the stage pager's transformer and adapter. When a CompleteCourse arrives in the intent, it shows a toast and stops there. onBackPressed always opens the EndWorkoutDialog. The toast's comment says the health page comes next, but the activity has no way to get there. The fix is to host a HealthFragment inside this activity, next to the stage layout, and switch between the two with a pair of tab views.

I'll bind four new views with ButterKnife: the stage layout, the health container, and the two tab views. The tabs get @OnClick handlers, onClickHome and onClickHealth. Both call one showTab helper. That helper sets the chosen page to VISIBLE and the other to GONE, and marks only the chosen tab as selected. Using setSelected lets a selector drawable in the layout style the active tab. It also gives onBackPressed a simple check: if mTabHome is not selected, go Home and return, otherwise show the quit dialog as before. I prefer a visibility toggle over replacing fragments on each tab switch. The stage pager is a plain view with its own adapter state, and this way both pages stay alive. The fragment is added once in initViews. Right after that, onClickHome sets a known starting state, so selection is never undefined. If a course was completed, onClickHealth runs after the toast.

The layout probably needs the new ids home_stage_layout, home_health_container, home_tab_home and home_tab_health, and the generated ViewBinding has to bind and unbind them along with the click listeners. One open question is configuration changes. Adding the fragment unconditionally in initViews could stack a second HealthFragment when the activity is recreated. I still need to check how CommActivity handles saved state. The commit is asynchronous, so the fragment's view only exists after the transaction runs. Tests will need to let the activity finish launching before they inspect it.

The tests should pin down two behaviours. First, launching with a COMPLETE_COURSE extra leaves the fragment in home_health_container shown and the stage pager not shown. Second, from a plain launch, tapping the health tab and pressing back makes the pager visible again, and a second back still brings up the EndWorkoutDialog. I'll rename the existing back test to reflect this. I'll also add a step to the screenshot runner that clicks the health tab and captures a shot of the health page.